The orientation check in ImageViewPager compares the display rotation against the bare numbers 0 and 2. Readers have to know that these mean natural and upside-down rotation. The check should state this directly so it is easier to read and maintain. How the bars show or hide must not change.

Right now the code reads `display.getOrientation()` and treats 0 or 2 as portrait. In that case it sets `landscape` to 0. Any other value hides `topLayout` along with the bottom bar. The comment above explains that 0 and 2 stand for natural and upside down. So the comment is doing the job the code should do itself. Android exposes these values as `Surface.ROTATION_0` and `Surface.ROTATION_180`, which are 0 and 2. Comparing against those constants says the intent directly and the behaviour stays identical.

The only other edit is importing `android.view.Surface`. I am keeping `getOrientation()` rather than switching to `getRotation()`. That switch probably affects the supported API range and is a separate decision. The existing comment still fits, so it can stay. Because the values are identical, no new test is needed. A manual check of all four rotations should show the bars hidden only at 90 and 270 degrees.